Copying a FillFormat loses part of its state: the picture name, fill type, gradient colours and alpha are not carried over, so a copied fill can look different from its source. Also, two fills with identical but separately created colours are reported as unequal. Both should behave consistently.

The copy method in FillFormat copies pattern, opacity, pictureUrl and a deep copy of picture. It skips pictureName, fillType, gradientStart, gradientEnd and alpha, so those fields probably stay at their defaults in the copy. I will assign them straight from the source, just as pattern and opacity are assigned. A plain assignment is enough for colours because java.awt.Color is immutable. The equality check has a separate problem. It compares foreColor and backColor with ==, which tests whether they are the same object. Two Color instances with the same RGBA value then count as different. I will switch to Objects.equals, which also handles a null colour on either side, and import java.util.Objects for it.

I am leaving the equality check's other fields as they are. That means the newly copied fields still take no part in equality. A test should copy a fill that has a gradient, a fill type, an alpha and a picture name set, and then check each field on the copy. A second test should confirm that two fills built with equal but distinct Color objects compare as equal.